The local holding the request-status object in the dispatcher's run loop is called `notifyL`, a name that says nothing about what it holds. The same lookup elsewhere uses other unclear names. The variable should be clearly and consistently named across the codebase so readers can follow status handling.

In `run()`, the method declares `RvStatus notifyL` before the loop. When a message of type "V" arrives, it looks up the pending status with `RvStatus.getForID(theMsg.get("reqid"))` and, if one is found, hands the message to it through `setValue`. The name `notifyL` reads like a listener or notifier, not a status. Sibling code doing the same lookup calls it `stx`, so the idiom looks different in each place for no reason. I am renaming it to `status` here, in the HTTP tunnel path, and in the other dispatcher's "V" branch. While in that file I am also renaming `enume` to `listeners`.

This is a pure rename. The declaration stays at the top of `run()` and is not moved into the branch, which keeps the change small. The null check and the call to `setValue` keep their exact behaviour. Nothing else refers to the local, so there is nothing to update beyond these spots. Compiling is the real check. Any existing test that a "V" reply reaches its waiting `RvStatus` should still pass unchanged.